The source picker no longer compiles. The config's default magazine image setting has been renamed, and view lookups in the picker's layout now come back as nullable. The picker should build again and behave exactly as before: the sources list, the search field and the default image fallback.

The picker looks up `bag_board_sources_recyclerview` and `bag_board_search_field` on `rootView` and uses them directly. That probably relied on platform types, and the lookups now resolve as nullable, so the compiler rejects the assignment to a non-null `RecyclerView` and the plain `setOnClickListener` call. Separately, the image fallback for sources without an image reads `ConfigManager.config.defaultMagazineImageURLString`, but the config property is now `DefaultMagazineImageURLString`. I update that reference. I still need to check for other readers of the old name elsewhere.

I treat the two views differently on purpose. The picker is useless without the recycler view, so I assert it with `!!` and let a broken layout fail loudly at construction. The search field is only a click target, so I make that call null-safe. If the field is missing, the picker still shows sources and search is simply unreachable. A test should check three things: the list populates, tapping the search field opens search, and a source with no image still loads the configured default image over the gray placeholder.